The video player screen has no automated coverage of two things users rely on. First, the playlist dialog should list the videos played in this session, newest first, and tapping an entry should close the dialog and switch playback to that video, with the title, duration and position in the list updated. Second, the subtitle entry under "more options" should close that menu and open the subtitle search for the current video, prefilled with its name and path. Both flows should be pinned by tests so that later work on the player cannot quietly break them.

The player test class already opens the screen the way the video list does, with a video and the list it belongs to. It drives it through Robolectric, with a shadowed MediaPlayer and helpers like open, idle and row, and it has covered things such as the audio track dialog. Neither the playlist option nor the subtitle path under player_option_more has a test yet, so I am adding one test for each to the same class and reusing those helpers. Nothing in the activity itself needs to change for this. The tests describe behaviour I expect to already be there.

For the playlist, I open the first video (a.mp4) and press the player's next button, which should play b.mp4. Then I open player_option_playlist and read the latest dialog. Its rv_recentque list should hold two rows, and row 0's tv_foldername should read "b.mp4", which pins the newest-first order. Tapping row 1 should bring back a.mp4. I idle the main looper for 1500 milliseconds instead of a plain idle, probably because the switch or the dismissal is posted with a delay. That delay is the part most likely to make the test flaky, so I still need to check the actual delay in the activity. After the tap I check that the dialog is closed, currentPath is the first file's path, the toolbar title is "a.mp4", and the reported duration is 60000. I also check that the static ZoomablePlayerScreenActivity2.playlist equals second then first, and that currentIndex is 1. Together these show that the tapped entry, not just the row text, drove playback.

For subtitles, I open the first video, open the more-options dialog and click tv_subtitle. The menu should no longer be showing, and the next started activity should be DownloadSubtitlesActivity. Its name extra should be "a", the file name without its extension. Its query extra should deserialize to a SubtitleQuery whose title is "a" and whose path is the first file's path. I read these through the constants on DownloadSubtitlesActivity and the public fields on SubtitleQuery, which I expect already exist, rather than through copied string keys. That way a renamed key fails the build instead of passing silently.

The edge cases worth pinning are the order after moving on to a second video, the extension being stripped from the search name, and the dialogs actually being dismissed. Because playlist is static state shared across tests, I need to make sure the existing setup resets it, or earlier tests could leak entries into this one.